The Robolectric test helper can walk a test as far as the check screen. It cannot hand back the main screen that the check screen opens once pairing succeeds. Tests for the main screen's tabs, rename flow and coverage page need a ready, paired main screen. Without one, each test has to repeat the whole pairing sequence itself.

The Phone helper already sets up the check screen, advertises a device and pairs it. It also has awaitStarted, which waits until the given activity reports a started intent and returns that intent. Nothing yet chains these steps through to ActivityMain. I want a single entry point that pairs with a device whose password has been changed, so the check screen goes on to the main screen. It then builds ActivityMain from the started intent with Robolectric.buildActivity(...).setup() and idles the looper. I return the ActivityController rather than the activity, because some tests may want to drive lifecycle or configuration changes.

I use a non-default password, "24681357", set through SunwardtelClientService.setPassword. The same value is passed to pair. My guess is that this path goes straight to the main screen and not to a change-password prompt, but the check screen's branching still needs a look. Callers that need sticky broadcasts have to send them before calling, since setup() runs onCreate and onResume at once. The new ActivityMain and coverage fragment tests are the real check: tabs present, the coverage URL loaded, and a rename that updates the preferences.